On the deals map, tapping a shop's marker shows that shop's info panel, but nothing confirms that the map also zooms in on the tapped shop. Users should end up close in on the shop they picked. A test should lock this behaviour in.

The existing tests in DealsForYouJobsTest open the deals screen and tap "map_button" to reach DealsForYouMapActivity. They check the shop info panel text, such as the "Cinema" deal name and its phone number. None of them checks the camera. A change in the marker click handling could stop the zoom without any test noticing, so I want a test that pins the zoom level after a tap.

I get the GoogleMap through getMapAsync on R.id.mapView and wait until it shows four markers. Then I click the third marker, which I expect to be the cinema, and wait for layout_shop_info to become visible before I read getCameraZoom. I assert exactly 18 with zero tolerance. That is probably the zoom the click handler animates to, but I still need to check that value in the activity. A run wait of 3000 covers a camera animation.